On the opinion detail screen, and also on the opinion list, the bottom bar ignores the system navigation bar inset, so on edge-to-edge devices it sits under the navigation bar. It should pad its bottom by that inset, as the app's other bottom bars do, so its controls stay reachable.

Today OpinionDetailFragment builds its binding and never registers any insets listener on bottomBar, because the listener it would use (InsetsListener kind 29) does not exist. The result is that the bar gets no bottom padding when insets are dispatched. OpinionListFragment has the same gap. I could invent something for kind 29, but its behaviour is unclear. The app's other bottom bars already pad by the bottom system inset through BottomInsetPadding, the one the share panel uses. Reusing it through ViewUtils.setWindowInsetsListener keeps behaviour consistent. I am keeping the kind 29 line commented out for reference in both fragments.

The test opens the detail page signed in as 7. It dispatches system-bar insets of top 60 and bottom 40 to the fragment's root view through ViewCompat, then asserts bottomBar's paddingBottom is 40. That pins down two things: the bottom inset reaches bottomBar from the root, and the top inset does not leak into the bar's bottom padding.